The serializer for AccessKey declares a local `descriptor` in both deserialize and serialize that just copies the object's own `descriptor` property under the same name. This is noise and likely draws a shadowing warning. Remove it without changing the encoded output.

Right now deserialize and serialize in `AccessKey$$serializer` each start with `val descriptor = descriptor`. The initializer can only resolve to the object's property, so the local is the same value under the same name. It hides nothing useful and probably triggers a name-shadowing warning. Dropping it means `beginStructure(descriptor)` and the per-element calls bind straight to the property. I'm keeping it a pure removal rather than renaming the local, because a rename would still leave a redundant copy. This fits the wider tidy-up of these serializers, where GatewayConfig's serializer moves off `DefaultLists.EMPTY` to `emptyList()`.

Behaviour should not move. A test should round-trip an AccessKey, checking that empty strings, `enabled = true` and an empty `allowedModels` are still omitted unless defaults are forced. It should also check that a decoded value keeps its `seen` handling.